The annotation editor class no longer builds. Several places call helpers under names that the rest of the class does not define. This affects page lookup for annotations, applying text and highlighter presets, selecting annotations after a rubber-band drag or after creation, copying label styles, adding new shapes to the current layer group, and resolving stamp fonts. Each call should reach the helper the class actually provides, so that the editor compiles and these features behave as before. Nothing about the editor's behaviour should change beyond that.

The editor reaches its own helpers under names that, as far as I can tell, the class and its collaborators do not declare. These are getPageIndex, setTextStrokeColor, setTextLineWidth, setHighlighterShape, selectAnnotation, setItalic, setFontFamily, addToSection and insertIntoGroup, plus a FontLookup singleton. The class already uses addAnnotationToGroup in the tap-to-create path, next to getOrCreateGroup, so the group insertion helper clearly exists under that name. The shape factories for line, ellipse and the other two builders are the odd ones out, each calling addToSection or insertIntoGroup. The cause looks like renamed helpers whose call sites were never all updated, so compilation fails and none of these paths run.

The fix is to point each call at the helper the class really has. findNearestPageIndex replaces getPageIndex in the annotation list dialog and in the on-screen bounds loop. setTextBorderColor and setTextBorderWidth handle preset border colour and width. setShapeType handles the highlighter drawMode. addAnnotation takes the place of selectAnnotation in three spots: the rectangle selection, select-after-creation, and selecting the last ink shape. setItalic2 and setTextFont are used when copying a label's typeface and font weight. SymbolLibrary.getInstance() is used for findCustomFont and findFont. Before committing I still need to check each target's signature: parameter types, and for addAnnotation a boolean return, because the rectangle branch uses it in a short-circuit condition to set selected.

I considered adding thin aliases under the old names instead. That would leave two names for one operation in a class that is already huge. It would also hide whether the semantics match, for example whether findNearestPageIndex differs from an exact page lookup. Pointing the calls at the real helpers keeps one spelling per operation and matches the call sites that already compile. The name setItalic2 is unclear to me. I will confirm that it is the plain italic setter and not a variant with side effects, and if it is, maybe give it a clearer name later.

There are edge cases to check. In the list dialog, findNearestPageIndex presumably returns a page even when the annotation is not exactly on one. The null check on columnsByKey.get(page) still guards a miss. In the bounds loop, the pageView null check and the on-screen test stay as they are. In the rectangle selection, selected must only become true when addAnnotation accepts the annotation, which the comment above it relies on. For the font lookup, the code only runs when fontIndex is below zero, and the type codes 2, 3 and 4 stay the same. I need to confirm that SymbolLibrary offers both findCustomFont and findFont with these arguments.

Nothing else should need to change if the targets exist as expected. Still, I'll search the rest of the class for remaining uses of the old names, since only some call sites may have been caught here. I also need to confirm nothing else still imports or refers to FontLookup.

For tests, the first thing is that the class compiles. Beyond that, a rectangle drag over two annotations should select both and fire the selection callback once. Creating a line or an ellipse should place it in the group for the selected layer. Applying a text preset should update border colour and width. Applying a highlighter preset should update the shape type. Copying a bold and italic label should carry those flags and its font weight over. A custom stamp font should resolve to a non-negative index when the font file is present.